The test comments are tagged with short planning codes such as "G4" and "D6" that mean nothing to someone reading the code today. The comments should read as plain descriptions of the behaviour each test covers, so readers understand them without knowing the old labelling scheme.

The Javadoc on AIScanResultActivityTest opens with "G4", and the comment on localStandardsOfferTheRegionsOfTheMatchingStandards opens with "D6". These are opaque labels. The sentences after them already say what is tested: a picture stands in for the camera and matching standards are listed, and choosing local standards offers the regions and picking one closes the choice. So I drop the prefix and keep the wording, only capitalising "Choosing" now that it starts the sentence. Rewriting the comments or moving the codes into a separate naming scheme would add churn and nothing more.

The same cleanup belongs in the sibling tests. AIChatHistoryFragmentTest carries "G2", and ChatForStandardActivityNewTest carries "G1" and "G3" in its class comment and "G3" in an inline comment. In that class comment "G3 new conversation" needs light rephrasing to "a new conversation" so the sentence still reads naturally. This is comment-only, so behaviour and assertions do not change and no new test is needed. I should still check the rest of the test sources for leftover codes of this kind.